The game result dialog no longer builds against the rest of the app. Shared helpers, the locale wrapper and view utilities now live in different packages. The view model exposes its interstitial and games-played counters through a different API. The custom dialog buttons and the game fragment's resume entry point have also changed shape. The dialog should be brought back in line so the project compiles again. Its behaviour must not change: finished rounds still bump both counters, a skipped interstitial still counts once, and "continue" or a second chance still resumes the running game.

Today the result dialog imports `LocaleContextWrapper` and `ViewUtils` from `app.quiz.core.ui`. It bumps `progressModel.interstitialCounter` and `progressModel.gamesPlayedCounter` with `++`, calls `progressModel.isAdShowing()` as a function, and drives its buttons through `setName`, `setImage` and `setEnabledTextColor`. When the player continues from the exit dialog or takes a second chance after time runs out, it calls `setMenuAnimating()` on the game fragment. Other files have already moved to a new shape. The start screen and game fragment import `LocaleContextWrapper` from `app.quiz.core.ext` and the view helpers from `app.extensions`. The main view model's counters are now changed through `setFirstModeCount(interstitialCountForFirstMode + 1)` and `setSecondModeCount(interstitialCountForSecondMode + 1)`. This dialog is one of the places still pointing at the old names, so it fails to compile.

The fix is mechanical, but each mapping has to keep the old meaning. The start screen increments both first-mode and second-mode counts when a game starts. So I take `interstitialCounter` to be the first-mode count and `gamesPlayedCounter` the second-mode count. In the `TYPE_TIME_END` branch both get incremented, exactly as before, and `TYPE_EXIT` increments neither, which keeps the comment about exit not saving true. In the two ad fallbacks, where the interstitial reports `ACTION_WASNT_OPENED`, only the interstitial counter was bumped before. There I call only `setFirstModeCount`. I am going through the setter rather than writing a field, because the view model now owns that update, and it probably persists or reacts to it.

For the buttons, the custom view now exposes `name`, `image` and `enabledTextColor` as properties. I switch to property assignment everywhere: the winner view, each `changeDlgState` branch, and the bonus enable/disable toggle. In the second-chance layout `btnGD1.name` is chosen by `currentMoney.index() == 0`. I keep that as an if-expression assigned to the property so the "end" versus "take points" wording stays the same. `isAdShowing` becomes a property read. It still needs a look to confirm it reflects live state and is not a value captured once.

The resume path is the part I want to think about most. `setMenuAnimating()` is no longer the right call on the game fragment. What the exit dialog's continue button and the revive flow actually want is for the paused game to pick up again, and `resumeGame()` says that directly. I use it in both places rather than trying to restore the old name. I still need to check that `resumeGame()` on the fragment restarts the countdown or UI state the same way the old call did. The fallback inside this dialog already calls its own `resumeGame()`, so the naming now lines up.

No other code in this dialog should need to change. The counting rules, `saveGameResult(true)`, `prizeModel.resetPrize()` and the rating prompt are untouched. The remaining callers in the game fragment, start fragment and view model are moving in the same sweep, so the whole tree has to compile together.

A test should pin down several things. Closing a `TYPE_TIME_END` dialog through the main button raises both mode counts by exactly one and saves the result. `TYPE_EXIT` leaves the counts alone and resumes the game. A second chance on `TYPE_TIME_END` marks the prize as revived and resumes the game. When an interstitial is not opened, only the first-mode count goes up by one.